A network filter condition that has already been evaluated cannot be evaluated again. Later checks fail because the condition task can be executed only once, and the filter then stops working after its first use. Registered filters should be re-evaluated correctly every time a check runs.

Right now executeCondition calls conditionBlock.execute().get() on the AsyncTask it is given. An AsyncTask can run only once, so the second call on the same registered instance throws. That is not one of the exceptions caught here, InterruptedException and ExecutionException, so it probably propagates to the caller rather than returning false. The existing comment already admits that a filter can be evaluated only a single time. Changing every caller to register a factory would be cleaner, but that touches the public registration path. Instead, when the task's status is not PENDING, I build a fresh instance of the same class through its no-arg declared constructor and execute that.

There is an edge case. Condition classes without a no-arg constructor, including anonymous or non-static inner classes, cannot be instantiated reflectively. Private constructors may also fail, since I do not call setAccessible. So I catch ReflectiveOperationException, print it, and leave result as false. A test should run the same registered filter twice and expect the same answer both times. It should also check that a class without a usable constructor yields false instead of crashing.